The sign-up presenter's public fields have been given names that describe their role on the agreement screen: errorVisible, notice, agreementField, htmlView, agreementEnabled and submitEnabled. The agreement binding still reads the old names (agreementState, cardButtonState, checkItem, toggleState, cardButtonAction, continueAction), so it no longer lines up with the presenter. The binding should read the new names and behave exactly as before. Each view should still show, hide, check, enable and react to clicks from the same state. The other bindings that depend on renamed view-model fields need the same follow-up so the project builds again.

The agreement binding's bulk pass reads several fields straight off the SignUpPresenter. It reads agreementState and cardButtonState to work out a View.VISIBLE or View.GONE value. It reads checkItem to get a ToggleViewModel whose checked and enabled values drive the checkbox and its listener. It reads toggleState for an ItemState's text and visibility, and cardButtonAction for a ButtonViewModel. A separate click path reads continueAction, checks it against null, and probably forwards the click to it. Every one of these reads is a direct field access on the presenter. Once the presenter exposes its fields under the new names, each of these accesses points at something that no longer exists.

The fix is to point each access at the new field: agreementState becomes errorVisible, cardButtonState becomes notice, checkItem becomes agreementField, toggleState becomes htmlView, cardButtonAction becomes agreementEnabled, and continueAction becomes submitEnabled. The declared types stay the same: AgreementState, ColorListViewModel, ToggleViewModel, ItemState and ButtonViewModel. Because of that, the isVisible() calls, the listener wiring and the null checks all carry over unchanged. Some of the new names sound like booleans even though they hold view-model objects, which is a little unclear. The binding only needs the references, though, so I take the names as they are.

I could also rename the local variables, such as profileViewModelCardButtonAction or profileViewModelAgreementStateVisibleViewVISIBLEViewGONE, to follow the new field names. I am leaving them alone. They are private to this method, and renaming them would spread the edit over many lines that set attributes further down, with no effect on behaviour. I do update the short comments that name each expression, such as "profileViewModel.htmlView.visible", so they match what the code now reads. The longer comments that explain the dirty-flag masks still mention agreementState and checkItem. They describe which bits mean what, and I leave them as they are for now; they may be worth a later pass.

The dirty-flag masks and registration slots must not move. I keep 0x4141 for the agreement visibility, 0x4242 for the notice, 0x4c48 and 0x4848 for the toggle, 0x7060 and 0x5060 for the ItemState, and 0x40c0 for the button action. The updateRegistration slot numbers 0, 1, 3, 5 and 7 also stay the same. Only the source object changes, not which bit marks it dirty. So a replaced errorVisible object or a visibility change should still trigger the same recompute that agreementState did. A null presenter still leaves every local at its default of GONE-derived values, false, or null.

The same kind of rename runs through other bindings, so those need the matching change. PageItemBinding moves from primary, secondary and tertiary to spotsText, nameText and scootersText. DrivingLicenseFragmentBinding moves to expDateField, confirmationField, photoField, photoEnabled, licenseNumberField and lastNameField. FragmentDashboardBinding's click handlers now read mainVisible and secondaryVisible. RentalActionsBinding calls getOkState and getLoadingState. Any layout XML that names the old fields probably needs a look too, so that a later regeneration agrees with these bindings.

A test should check behaviour on the agreement screen, not names. It should set visibility on the presenter's errorVisible, notice and htmlView, run executePendingBindings, and assert that the right views flip between VISIBLE and GONE. It should toggle agreementField's checked and enabled values and assert that the checkbox follows. It should also click the submit control and confirm that submitEnabled receives the click, and that nothing crashes when submitEnabled or the presenter is null.